The favorite intro popup in SuccessWithNotSignInActivity is positioned using a raw hex literal (0x11) with a comment explaining that it means center. Readers should be able to see directly that the popup is centered over the view, without decoding magic numbers.

Right now the code builds an IntroPopup, sets its image to "new_favorite_alert.png", and calls showAtLocation(view, 0x11, 0, 0). A comment notes that 0x11 is Gravity.CENTER. The behavior is correct, but the literal is opaque and relies on the comment staying accurate. The Android framework already exposes the named constant Gravity.CENTER, so I'll import android.view.Gravity and pass that instead. The value is identical, so placement does not change. The comment is then reduced to saying the popup is centered over the view.

I'm not defining a local constant, because the framework name is the clearer choice. The zero x/y offsets stay as they are. No behavioral test is really needed. A quick manual check that the popup still appears centered over the view is enough. Other raw gravity literals elsewhere in the project probably deserve the same cleanup and still need a look.